View holders in the app extend different base classes depending on where they were written. MyDiscoveryCardViewHolder extends BaseHolder, while others extend BaseChildViewHolder. These should all extend one shared base view holder, so card rows behave the same way and are easier to maintain.

MyDiscoveryCardViewHolder shows a subscribed theme channel: its name, a formatted document count and an image. A click goes through MyDiscoveryCardViewHelper. Today it extends BaseHolder and implements View.OnClickListener. Sibling holders such as XiMaFMHotBoutiqueAudiosChildViewHolder are moving off BaseChildViewHolder onto BaseViewHolder in the same unnamed package. The goal is one shared base type, so I'm making the same switch here. The change is the import and the extends clause. The fields and the click handling stay as they are.

I still need to check that BaseViewHolder offers what this class uses from BaseHolder. That probably means a constructor taking the item view and any bind or findViewById helpers. Any overridden method signatures must still match. Adapters that create this holder, or cast to BaseHolder, also need a look. A test should confirm that a bound row still shows the title, subtitle and image, and that a click still reaches MyDiscoveryCardViewHelper.